When the server sends a superset that references a workout id with no local Workout row, the superset update stores a null entry or fails. If anything goes wrong partway, the Realm transaction is left open and the instance is never closed. Missing workouts should be dropped while keeping server order, and the Realm should always end cleanly.

Right now the update method opens a transaction on `realm`, finds or creates the `Superset` by id, then loops over `jsonSuperset.getWorkouts()`. For each entry it queries `Workout` by id and calls `workouts.add(i, workout)` regardless of the result. When `findFirst` returns null, that null goes into the `RealmList`. That is probably not accepted, or at best leaves a hole in the list. On top of that, any exception after `beginTransaction` skips both `commitTransaction` and `close`, so the Realm stays stuck in a transaction.

I'll skip null workouts and append with plain `add` instead of `add(i, …)`. Once an entry is skipped, positions no longer line up with the server index, but appending still keeps the relative order. I'll wrap the body in try/finally: if the transaction is still open, cancel it, and always close the realm. The normal path commits first, so the cancel only runs on failure. Tests should cover a superset with one unknown workout id in the middle, checking the remaining order and that no nulls are stored. A thrown error should leave the realm out of a transaction and closed.